Action lambdas like BadgeActionLauncher return a unit value through the type n67 and its field n67.a. The name is unclear and says nothing about what the value is. These callbacks really just signal "done". They should return Kotlin's standard unit value, the same way related classes across the project are being moved to it. That makes the return value recognisable to anyone reading or calling them. Behaviour must not change.

In BadgeActionLauncher, every branch of the switch ends by returning n67.a. That covers case 0 (launching PostActionLambda), case 1 (the post-id path through FavoriteIconCache.runAction), case 2 (the flag check versus the PermissionLauncher launch) and the default branch (TogglePostVisibilityAction). A comment on case 0 already says every branch returns the same value, so callers get nothing from the result. The fix is to make that value plainly kotlin.Unit. I import kotlin.Unit and return Unit.INSTANCE in all four places. I also update the comment so it names Unit.INSTANCE rather than n67.a.

Another option is to keep n67 and only rename it. But the same switch is being made in StateSetter, ActionLauncher, CardPainter, SettingUpdater, LineDrawer and other files. They all move to Unit.INSTANCE, so doing the same here keeps things consistent. The remaining users of n67 still need a look before anyone considers removing it. The return type stays Object and the control flow does not change, so side effects are identical. Only the identity of the returned singleton differs. A test should call each case and check that the result is Unit.INSTANCE. A caller that compares the result against n67.a would now see a different object, so I should search for such comparisons.